Whenever the app talks to the backend, it writes every request and response to the log in full, headers included. That includes the Authorization header carrying the signed-in user's bearer token. A token has no business in log output on a user's device. Requests should still carry the token as they do now. It should reach the logs only when the app's own logging is switched on. A test should confirm that a normal signed-in start-up leaves no token in any log.

Today the application builds an HttpLoggingInterceptor at level BODY without any condition. Its own comment says this logs the headers that TokenInterceptor adds. So the first request MainActivity makes after login, which the profile test already checks carries "Bearer tk", probably has that value echoed into the log. The fix belongs in the application setup: gate BODY on LogConfig.enabled and fall back to NONE otherwise. That keeps full logging available to whoever turns on the app's logging and silences it by default. I prefer this to a redacting header filter because it needs no list of sensitive headers to keep current. I still need to confirm that LogConfig.enabled is off in the Robolectric setup. If it is on there, the test would not exercise the default path.

For the test, I am not sure where OkHttp's default logger ends up under Robolectric. On a plain JVM it likely goes through java.util.logging under the "okhttp3.OkHttpClient" logger. On Android it would go through android.util.Log, which ShadowLog captures. So I collect both. I attach a handler to that java.util.logging logger, set its level to ALL so nothing is filtered out, and stop it passing records to parent handlers. Then I add every ShadowLog message and assert that the joined text does not contain "Bearer tk".

The handler must be removed, and the level reset to null, in a finally block. Otherwise a failing request would leave the logger altered for later tests. The java.util.logging capture starts after logIn() so that only MainActivity's traffic is judged there, and it ends when that activity closes, while the ShadowLog messages added afterwards span the whole test.